Some GraphQL responses for a page fragment carry `null` entries inside list fields such as body, images, tags, related and breadcrumb. These nulls currently pass through to the model. Consumers should receive lists that contain only real elements, so null items are dropped when the response is parsed. This should happen without failing the whole page.

Today the `fromJson` for the page fragment builds the model from locally read lists and hands `body`, `images`, `tags`, `related` and `breadcrumb` straight through. Any `null` element the server sends inside those arrays therefore ends up in the model. The model's list properties probably expect non-null elements. If so, a null item either fails to fit the type or leaks to UI code that does not guard against it. I want to keep the outer nullability as it is, so a missing list stays `null`. Only null elements should be removed, which means applying `?.filterNotNull()` to each of those fields at construction. Throwing `missingField` for a null element would be too harsh, because one bad item would sink the whole page. Making the model types element-nullable would push the null checks onto every consumer.

The same pattern needs applying across the other fragment and query adapters that build list fields, such as images, matches, team1/team2, courts and contentList. Each should be handled consistently. Where a required list goes through `?: throw missingField`, the filter should sit before the elvis operator so the absent-field error still fires. A test should parse a page whose arrays mix nulls and objects. It should check that the resulting lists hold only the non-null items in their original order, and that an absent list still comes back as `null`.